The order screen's tab strip still depends on helpers from the `unnamed` package: a navigator adapter, pager title view and indicator types, a ViewPagerHelper, and a DensityUtils for dp conversion. We want the tab setup to use MagicIndicator's own common-navigator adapter and indicator/title interfaces, its ViewPagerHelper, and the utilcode SizeUtils for dp-to-px. This way the screen builds against the same libraries the other tabbed screens are moving to. The tabs should look and behave exactly as today: 13dp side padding on titles, and a 14dp by 6dp line indicator in exact mode.

Right now `OrderAct` builds its `CommonNavigator` in adjust mode. It passes in an anonymous `NavigatorAdapter` whose `getTitleView` returns a `PagerTitleView` and whose `getIndicator` returns a `PagerIndicator`. All of these are imported from `unnamed`, and so are `DensityUtils` and `ViewPagerHelper`. The title views are `ColorTransitionPagerTitleView` instances with #333333 normal color, 14sp text, and 13dp left and right padding from `DensityUtils.dp2px(13f)`. The indicator is a `LinePagerIndicator` with lineWidth 14dp, lineHeight 6dp and `MODE_EXACTLY`. Those `unnamed` types are the problem. The navigator, the title view and the indicator classes already come from MagicIndicator. The adapter contract and helper should come from the same library, so the title view and indicator objects actually satisfy the types the navigator expects.

The change is a swap of types and helpers, not a behavioral rework. The adapter becomes MagicIndicator's `CommonNavigatorAdapter`. In the library it is an abstract class, so the anonymous object has to call its constructor, which `NavigatorAdapter` lacked here. Return types change to `IPagerTitleView` and `IPagerIndicator`, and `ViewPagerHelper` comes from the `net.lucode.hackware.magicindicator` package. For dp conversion I use `com.blankj.utilcode.util.SizeUtils.dp2px`. It has the same name and shape as the old `DensityUtils.dp2px` call, so the padding and line dimensions keep their numeric arguments and the `.toFloat()` conversions. I could keep a thin local wrapper instead. But `BrokerAct`, `VipLevelAct` and `ChooseRegionDialog` are being moved to these same library imports, and one set of types across screens is simpler than another adapter layer.

Edge cases are small. The overrides must match the library's signatures exactly. Here `getTitleView` and `getIndicator` take a non-null `Context`, which differs from `BrokerAct`'s nullable `Context?`. So I need to confirm Kotlin accepts these overrides against the Java abstract class. `getCount` stays as `titles.size`. The click listener and the rest of the method body do not need edits. Any remaining uses of the old `ViewPagerHelper`, probably its `bind` call, should resolve to the library version without code changes, but that deserves a compile check. `FragmentListAdapter`, `OrderListFragment`, `PagedListView` and `ViewIds` still come from `unnamed` and stay as they are.

To verify, the project should compile with no `unnamed` references to the adapter, indicator, title view, density or pager-helper types. On a device, the order tabs should still spread across the full width. Titles keep 13dp horizontal padding. The indicator line should measure 14dp by 6dp regardless of title width. Tapping a title and swiping the pager should keep indicator and page in sync.